When someone picks a contact with more than one email address as a target for a mail fixed phrase, and then chooses one of its addresses, the saved target gets the wrong label. It should carry the contact's display name, for example "Ann Lee", next to the chosen address, so users can tell which person each target belongs to.

In MultiModeDialogClickListener, the branch for the address-choice dialog builds a Range(-1, 1, …, email.address) from the clicked entry. It fills the label from ((CallLogEntry) source).number, not from the entry's name. For a contact picked from the list, that number field probably holds nothing useful as a label, so the Range ends up without the person's name. The fix is to pass ((CallLogEntry) source).name. The address still comes from the EmailEntry picked with which. I am not adding a separate lookup of the contact's display name, since the source entry already holds it. I still need to check whether any other branch of the listener builds a Range label from number in the same way.

The test should pin the multi-address path. It sets up a contact "Ann Lee" with two Email rows and opens ContactPickerActivity with the pickMailFixedPhraseAction intent. It chooses the first dialog option, waits until the list holds one item, clicks it, and then picks the second address. The first Range in emailFixedPhraseBeanList on the result intent must read "Ann Lee ann@work.example". Choosing index 1 proves that the selected address is kept and not simply the first one.